ThemeWidget still depends on the GL engine's old coordinate-mapping helper, and that helper's package and class no longer match the engine's current API. The widget must build against the updated engine while keeping drag hit-testing in the same space the HitTester expects.

In ThemeWidget's drag handling, when TouchState reports a drag and the widget is not already touching, I take the raw touch position, map it with CoordMapper.toCanvas from com.cmcm.gl.engine.c3dengine.coord, and pass the mapped point to hitTester.hitTest. The comment notes that the hit test needs mapped coordinates while listeners still get TouchState's raw values. The engine now exposes this mapping as CoordinateMapper.toScene in the c3dengine.coords package, so the old import no longer fits.

I'm only updating the import and that one call, not wrapping the old name in a local shim. The call still returns a float array that I read by index 0 and 1. Listeners keep receiving unmapped coordinates. What still needs checking is whether toScene produces the same space toCanvas did. If it differs, hit-testing could move. A test should drag over a sprite and confirm hitTarget resolves to the same sprite as before. I'll also search for other users of CoordMapper that need the same update.